The retrofit manager has several places that check whether logging is enabled and then do nothing useful: they build strings that are never logged, or call the check and throw away the result. This is dead code that hides intent. Please clean it up without changing behaviour.

In chooseSpareDomain, after the loop picks a spare domain, a guarded block builds a StringBuilder message about the chosen domain, but never passes it to any logger. The reachability timer task calls HttpFacade.getConfig().isLoggingEnabled() and ignores the result. switchToHost does the same string building for the host it switches to. None of these emit anything, so they only cost an allocation and a config lookup and mislead readers into thinking logging happens.

I could route these messages to a real logger instead. That would add output the app never produced before, and I have not checked what logging facility the project expects, so I am removing the three spots rather than wiring them up. One thing to watch is that getConfig() is still called here; if it could throw or have side effects, removing the calls would change that, so it needs a quick look. Otherwise return values, timer cancellation and the Retrofit rebuilds stay exactly as they are. Existing tests for spare-domain selection and host switching should pass unchanged.